Timing values in the live-room screens are hard-coded as bare millisecond and count literals scattered through the anchor activity and the viewer fragment. These include the gift decode watchdog, the playback retry delay, the order-info scroll interval and the live-info polling interval. The same delay appears separately in several places, such as the 5 s decode fallback and the 3 s order-info rotation, so changing one means hunting down every copy and risking drift between the anchor and viewer sides. The timing values should be defined once in shared configuration, and current behaviour must stay the same.

In the anchor activity, each Handler post uses its own literal. The SVGA decode watchdog posts mDecodeFailRunnable after 5000L. The player error path posts mPlayRetryRunnable after 8000. The order-info banner posts mOrderInfoRunnable after 3000L, and the runnable re-posts itself after the same 3000L. The per-second tick compares mRequestSeconds against 5 to decide when to call getAnchorLiveInfo. The viewer fragment has the same pattern: the decode fallback at 5000, the order-info rotation at 3000, and its like, join-group and send-gift delays. The values are duplicated across both screens with nothing tying them together, and the two order-info posts in this activity already have to agree with each other by hand.

There is already a shared ConstanConfig class, so I'll add named constants there: DELAY_GIFT_DECODE_FAIL, DELAY_PLAY_RETRY, DELAY_ORDER_INFO and REQUEST_INTERVAL. The fragment side needs its own like, login and send-gift delays. I could declare private constants in each class, but that would keep the anchor and viewer copies separate, and shared values are the whole point. The constants can be int or long for the postDelayed calls, since an int widens to long. REQUEST_INTERVAL needs to be an integer compatible with the == comparison against mRequestSeconds. It is a count of ticks, not milliseconds, so it should not get a DELAY_ name.

The values must match today's literals exactly: 5000, 8000, 3000 and 5, plus 150, 80, 1500, 1000 and 2000 on the fragment side. Several comments still cite the raw numbers, such as "after 8 s", "within 5 s" and "the 5000 ms fallback". They stay accurate only while the constants keep those values, and I should check they don't go stale. A test should pin each constant's value, for example DELAY_ORDER_INFO at 3000 and REQUEST_INTERVAL at 5. That way a later edit to the shared config is a deliberate behaviour change and not an accident. The anchor activity and the fragment must import ConstanConfig if they don't already.